Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the player state through the resolver, collecting the texts the main activity shows, finding views, and launching the main activity with a link. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

In FormatListPagesTest, playerState() resolves "sp://player/v2/main" through the RxResolver taken from ServiceLocator, blocks for the first Response, and parses its body with JsonParcels.mapper(). texts(MainActivity) collects texts via StartScreen.collectTexts on the decor view. ArtistConcertsJobsTest has an identical playerState(). MainActivityTest has an identical texts(MainActivity). This duplication is the problem. I am moving these helpers into one package-private final utility class in the same package, next to launch, find, waitForScreen and core registration. Each test then imports the helpers statically. A common base class is the other option the code suggests, but it would force an inheritance chain onto otherwise unrelated tests.

In this file, the two private methods go away. Static imports replace them, and the Jackson, RxResolver, Response and RequestBuilder imports become unused. The call site playerState().path("track").path("uri") stays the same. The shared versions have to keep the exact behaviour of the old ones, because existing assertions rely on which texts are collected and on the blocking first() read. Keeping the current tests passing unchanged is the check.